The route classes, SearchRoute included, no longer compile: several of their methods are marked as overriding members that BaseRoute and the route interfaces no longer declare. Every route should build against the current base class and interfaces again, with unchanged behaviour.

SearchRoute marks getScreenId, getEnabled, getShouldAnimate, getKeepAlive and isTagFilter as overrides. These probably no longer exist on BaseRoute, so each one fails with "overrides nothing". The same breakage shows up across the other routes. The unplanned routes also need to move onto UnplannedRouteInfo, using name, type, getTitle, getPathSaveState and getStatusBarColor. In SearchRoute, createFragment really does come from the base, so it keeps its override.

I could add these flags back to BaseRoute as open members. That would spread search-specific settings like screen id 32 and the tag filter to every route, so instead I drop the override modifiers and keep the methods as plain members. Callers may still reach them through a BaseRoute reference, and that needs a look. A test should build every route and check SearchRoute's values. With fromTag true, getKeepAlive returns false and isTagFilter and getShouldAnimate return true. With fromTag false, all three flip. getScreenId returns 32, and getEnabled returns false until focus is requested.